Some local variable names in the app are misspelled or misleading, which makes the code harder to read and search. In the power usage tracking service, the intent filter for battery events is spelled "batteyStatsFilter". In the splash screen, the intent that opens the home screen is named as if it opened a configuration screen. The names should be corrected without changing any behaviour.

In PowerUsageTrackerService's setup, an IntentFilter named batteyStatsFilter collects ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It is then passed to registerReceiver together with batteryStatsReceiver, and the sticky intent that comes back is replayed through a handler post. The typo has no effect at runtime, but it does not match the batteryStatsReceiver field next to it, and anyone grepping for "batteryStats" misses it. I am renaming it to batteryStatsFilter. Because it is a local variable, the only other places I need to update are the three addAction calls and the registerReceiver call. The order of the actions added to the filter, startMonitoring, and the sticky-intent replay all stay exactly as they are.

In the same pass, startNext in SplashActivity builds an intent for HomeActivity but names it configureIntent. I am renaming that to homeIntent so the name says where it goes. Both renames are purely local, so nothing outside these methods depends on them. I do not need a new test. Compiling is enough to confirm every reference was renamed, and the existing behaviour of receiver registration and splash navigation should stay the same.